The lobby entrants screen no longer builds. Its layout has moved to a shared list-with-refresh layout, so the per-screen binding and its old view ids are gone. The lobby info request now exposes page number and keyword as plain properties instead of setter methods. The result's data field also can no longer be smart-cast after a null check. The screen needs to build against these shapes and behave exactly as before: the search box appears only for large lobbies, there is a clear button, search is paged, pull-to-refresh works, and an empty-list message shows.

Today the fragment inflates its own generated binding, FragmentLobbyEntrentsBinding, and reaches views through it by the ids edtSearch, imgCloseSearch, swipeRefresh, rv and tvListBlankMsg. That binding no longer matches the layout it should use. The shared ListRefreshBinding exposes the same kinds of views as searchInput, filterIcon, refreshLayout, recyclerList and emptyView. Neighbouring screens are being moved onto shared bindings the same way. The profile friends screen, for example, now uses SearchPanelBinding with searchInput and messageInput. So I am following that pattern here rather than restoring a layout just for this screen.

The mapping is one to one. searchInput is the search field. filterIcon is the control that clears the search. Its name is odd for a clear button, but it sits in the same spot in the layout, and the text watcher still shows it only while the field holds text. refreshLayout is the swipe container, recyclerList is the list and emptyView is the blank-list message. I keep every call site's logic unchanged. The search field is still hidden when lobbyInfoBoxRequest.entrantsCount is 50 or less and visible above that. The editor listener still consumes every action id. A non-empty trimmed keyword still resets pageNumber to startPageCount, fetches, and clears focus. The clear control still empties the field, hides itself, blanks keywordValue and reloads the first page. onRefresh still drops the pull indicator straight away and reloads from startPageCount.

Two compile problems are unrelated to the views. The request object probably moved to Kotlin properties, so setPageNo and setKeyword no longer resolve. Assigning pageNo and keyword directly is the idiomatic replacement and sends the same values. Separately, t.data can no longer be smart-cast after isNullOrEmpty, most likely because data is now a mutable or open property, or one declared in another module. I could copy it into a local val first, which would be cleaner. The smallest change that keeps the current control flow is a non-null assertion at the two places that use it: the isNotEmpty check and the addAll. Both sit behind the null check and run on the observer's thread, so the assertion should not fire in practice.

Edge cases I keep in mind: a first-page success with null or empty data must hide recyclerList and show emptyView, and it must set nextPageAvailable to false. A first-page success with data must clear the list, notify the adapter, show recyclerList and hide emptyView, and only then append. On error for the first page, the snackbar and emptyView still appear. The comment about lobbyInfoBoxRequest being lateinit still holds. The search visibility reads entrantsCount during view creation, so setLobbyInfoBoxRequests must run first.

Other things still need a look. Whatever inflates the binding in onCreateView has to use the new class. The shared layout probably needs to provide all five views with matching types: an EditText, a clickable image, a SwipeRefreshLayout, a RecyclerView and a text view. Any other code that touched the old binding or the old request setters will break the same way.

A test should pin down several things. The search field is gone at exactly 50 entrants and shown at 51. Clearing the search resets the keyword and requests the first page unfiltered. A blank or whitespace-only search sends no request. A refresh reports isRefreshing false and reloads page one. Finally, an empty first page shows the empty view and stops paging, while a non-empty later page appends without clearing.